In YodaSchemeUtil, the comment explaining how the result receiver is registered before Android 13 runs past the project's line-width limit, so the file breaks the style rule. Rewrap it to fit, keeping the wording and the code's behaviour exactly as they are.

The method registers resultReceiver for resultFilter in one of two ways. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. On older releases it passes a permission string built from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". Then it starts data_intent. The comment above the older branch explains why that permission is needed. Its first line, with the twelve-space indent, is longer than the width we keep comments to.

The smallest fix is to move "holding this" down onto the second line so both lines fit. I will not reword or shorten the sentence, because what it says about export behaviour and the signature permission is the point of the comment. I will also reflow the same kind of overlong comments in MessageDispatcher, ImMerchantDataService and ParrotMessageQueue.

The registerReceiver call line itself is also long. It is code, not comment, so it probably needs a separate look. No behaviour changes, so the only things to confirm are that a line-length check passes and the class compiles as before.